Several GWT client classes in the Vserver details data-policy tab and related panels, dialogs and wizards still cast values that the compiler already knows to be of the target type. These redundant casts clutter the code and trigger IDE/compiler warnings. We want them gone, with behaviour unchanged.

In the data-policy tab, both getSelectedRule and getSelectedRuleIndex cast the result of the grid selection model's getSelectedItem to DataPolicyRule. The grid is declared as Grid<DataPolicyRule>, so its selection model probably already returns DataPolicyRule, and the cast adds nothing. The same pattern shows up elsewhere: a cast to BaseTreeModel on a tree store model, to ModelData on getOriginalValue, to String on a URL-params lookup, to Widget on getView, and to AbstractWizard.WizardButtons on getButtonsModel. Each of these returns a type that is already generic or narrow enough.

I drop only the casts the compiler can prove redundant and leave the deliberate ones alone, such as the VserverDetailsPlace cast in SanDetailsPresenter. When a cast was the last use of an import (Widget, AbstractWizard), the import goes too. Runtime behaviour does not change, and a null selection still leads to null or -1 as before. So a compiling build and the existing tests are enough. No new test is needed.